The Halloween game presenter reports results and errors to its view through its own method names, such as showHalloweenError, showHalloweenErrorCode, finishHalloweenGame and showHalloweenReinforce. The pinball and push presenters report the same situations under yet other names. The three cases every game handles alike are a generic failure, code -2003 with type 3, and code -2006. They should reach the view under one shared set of names so a common base can handle them. Each request the presenter starts should also be tracked for cleanup the same way the other presenters do it, not in a private list.

Today every request in this presenter builds a NetworkObserver. Its onFailure sends the BaseBean to showHalloweenError. When the code is -2003 it calls the two-argument showHalloweenError with type 3. When the code is -2006 it calls showHalloweenErrorCode with the code. After each model2 call the observer is added to a local observers list. Success paths use Halloween-specific names: finishHalloweenGame for a claimed item and showHalloweenReinforce for the reinforce record. The pinball presenter does the same work under onErrorCode and showErrorWithType, and the push presenter uses handleErrorCode and showRequestError. So identical situations have a different method name in every game.

That is the cause of the friction. No shared view contract can handle the -2006 coin prompt or the -2003 video prompt once, because each game's view calls them something else. Cleanup is split the same way, since this presenter keeps its own list while BaseGamePresenter probably offers a common place to register work that must be disposed. I want the generic failure to go to showError, -2003 with type 3 to go to showVideoResult, and -2006 to go to showVideoCoins. Those are the names the pinball and push presenters are moving to as well. The claim result becomes showHalloweenReward and the reinforce result becomes updateHalloweenGame. I'll register every observer through addDisposable rather than observers.add.

The local code does suggest another route: keep the Halloween names and let each view forward them to the shared ones. I'd rather not. That keeps the split alive and doubles the surface of the view interface. It also leaves the private observers list, which then has to be cleared by hand, probably in a detach or destroy override. Renaming at the call sites is mechanical, and afterwards the base view can own the common behaviour.

The control flow must stay exactly as it is. In the queued claim, processNextAction still runs after both success and failure, and pendingActions.remove(0) still follows the model call. In the start path, canStart is still reset to true before the error is routed. In the score fetch, failure still sets canSubmit back to true, shows the error, clears pendingActions, sets lastAction to "stop" and calls showHalloweenGameResult with null and dismissAtSettle, in that order. The -2003 branch still goes before -2006, and any other code falls through to the generic call. showHalloweenGameResult keeps its name.

Other code has to move with this. The Halloween view interface and whatever implements it need the renamed methods, or need to inherit showError, showVideoResult and showVideoCoins from a shared base view. I still need to check where those now live. If observers is no longer used anywhere, the field and any teardown loop over it should go, and I need to confirm that the base presenter disposes what addDisposable collects. The pinball and push presenters get the same renames, and the push presenter's callbacks switch from onFail to onFailure, so NetworkObserver's abstract method name needs checking too.

A test should use a mocked view and a stubbed model that fails with codes -2003, -2006 and something else. For -2003 it should assert showVideoResult with type 3, for -2006 showVideoCoins with the code, and for the other code showError. It should also check that the queued claim still advances the queue on both outcomes, that canStart and canSubmit come back after failures, and that each started request is registered through the base presenter so destroying the presenter disposes it.